In the interceptor admin remote stub, `removeInterceptorsFromStack`, `undeployInterceptorPackage` and `updateInterceptor` keep their return value in a local named `o`. In the longer methods it is hard to see that this variable carries the operation's return value, both when it is read from the reply stream and when it comes back from the local servant before being copied. Other stubs in the project are getting the same kind of naming clean-up. I want these locals to have a name that says what they hold. Behaviour, marshalling and the copy semantics must stay exactly as they are.

Each of these stub methods declares `Object o = null` with the comment "for general use" and then loops until a call succeeds. On the remote path, the non-void methods read the reply with `in.read_value`, passing the declared return class, store it in `o`, and cast it on return. On the local path they copy the arguments with `Util.copyObjects`, call the servant, store what it returns in `o`, and return `Util.copyObject(o, this._orb())` so the caller never shares the servant's object. The variable has one job in all of this: it holds the operation's result. The name `o` hides that, and it is easy to misread next to `out`, `in` and `so`.

The fix is to rename the local to `result` in all three methods. I am not removing the temporary and returning the `read_value` expression directly, which is what one of the other stubs does. That would suit the remote branch, but the local branch in `removeInterceptorsFromStack` and `updateInterceptor` assigns the servant's return value and then passes it to `Util.copyObject`. Putting the servant call inside the copy call would give one very long expression, and it would no longer match the explanatory comments around those lines. A descriptive name keeps the structure the same, keeps each method easy to compare with its neighbours, and matches the `result` name the `_SchedulingService_Stub` clean-up uses for the same purpose.

`undeployInterceptorPackage` returns void. Its variable is probably only a leftover from the common stub template, and I still need to check its body to confirm. I am renaming it as well, not deleting it, so the three methods keep the same skeleton and the change stays a pure rename. Whether it can be dropped completely is a separate question to look at later. I am keeping the "for general use" comment unchanged.

The main risk with a rename like this is missing an occurrence. A leftover `o` would fail to compile, since the declaration no longer exists, so the compiler catches it. A more subtle risk is a name clash. Inside these methods the other locals are `in`, `out`, `so`, `arg`, `app`, `ex` and the parameters `arg0` to `arg3`, so `result` does not shadow anything in these method bodies. The casts `(InterceptorStackDetails)` and `(InterceptorItemDetails)` and the class-literal caching fields, whose odd `class$...` form I am leaving alone, stay exactly as they are. The retry loop, the `RemarshalException` handling and the exception copying on the local path are not touched either.

Other methods in this file probably use the same `o` pattern. I need to check them and either rename them in the same way or leave them on purpose, because a file where only some methods use the new name would defeat the point. The matching renames in the registration, web client and scheduling stubs, and the removed temporary in the service admin stub, are independent, and nothing here depends on them.

Because behaviour should not change, testing should confirm that it did not. Existing tests of the interceptor admin operations should pass without edits. If there is a test for the local path, it should check that the object returned from `updateInterceptor` or `removeInterceptorsFromStack` is a copy and not the same instance the servant returned. It should also check that an `InterceptorAdminException` thrown by the servant still reaches the caller after being copied.